The stock minute widget no longer builds against the current chart classes. It casts its minute price chart to a widget-specific view type and reaches into that type's fields and theme method. It also uses the K-line widget view without importing it, and calls a packet helper by an old name. The minute control view has the same kind of mismatch. I want the widget to work with the app's shared minute price chart. It should still clear the chart when its data is dropped and recolour it when the look changes. That keeps the minute widget and the main minute control drawing the same chart.

Today `StockMinuteWidget` casts `R.id.minute_price` to `MinutePriceWidgetView`. When it clears its data, it zeroes `maxValue`, `minValue`, `dataLength` and `pointCount` on that view and nulls `volumeArray`, `timeArray` and `priceArray`. On a theme change it calls `refreshTheme()`. The shared `MinutePriceView` names its state differently: `length`, `totalPoint`, `volumes`, `times` and `prices`. Its recolouring method is `updateColors()`, which already follows `LookFace.WHITE`. The widget therefore can't simply switch its field type; each place that touches the chart has to change. `KChartLineWidgetView` is also used without an import, and it lives under `com.android.melnero.ui.widget`. The 2955 request goes through `CommonHelper.createPacketWriter`. The helper probably exposes that as `createFrame` now, and I still need to check that its signature takes the same three ints.

Rather than have the widget write the renamed public fields one by one, I'd give `MinutePriceView` a `reset()` that drops the range and the data together. That way the widget stops depending on field names that have already shifted once. Any other caller that needs an empty chart gets one call instead of seven assignments. The widget keeps its own `maxValue`/`minValue` sentinels as they are, and it still calls `postInvalidate()` after the reset. So `MinutePriceView` has to draw nothing when its arrays are null and `length` is 0. I need to confirm its `onDraw` guards that.

`MinuteControlView` has the same problem, with `MinutePriceViewNew` on the same `minute_price` id, so it moves to `MinutePriceView` too. Every layout that declares `minute_price` must name `MinutePriceView`, or the cast fails after inflation. The volume view under the chart needs `setClosePrice`, `setData`, `setTradeData` and `reset`. It should colour a bar red when the price is not below the minute before, using the close for the first bar, and green otherwise.

A Robolectric test should pin down the widget's tick behaviour. An inactive tick builds `tickerRequest` and leaves `realtimeRequest` null. An active tick builds `realtimeRequest` and queues message 0 on `refreshHandler`, and `stopRefresh()` cleans that up. A second test should check `barColor`: with a close of 1000 and prices 1000, 990, 995, the bars come out red, green, red.